The account test class labels its tests with job codes such as J01 to J06, in the class Javadoc and in section comments. Those codes only mean something to someone holding whatever list they came from, so a reader of the tests cannot tell what a section covers. The comments should describe each area in plain words: logging in, WeChat binding, registering, password reset, legal pages, logging out. The test behaviour must stay the same.

Right now AccountJobsTest opens with a Javadoc that starts "J01-J06:" and then lists the areas in words. Above each group of tests there is a bare code comment: "// J01" before userLogsInWithPhoneAndPassword, "// J02" before the WeChat binding test, "// J03" before the registration test, "// J04" before the password reset test. Two of them combine codes: "J01 as a provider, then J06 for providers" and "J05 and J06 for users". The method names already say what each test does, so a lone code adds nothing and ties the file to an outside numbering a reader may not have.

I'm dropping the code prefix from the Javadoc and keeping its plain list. Where a comment is only a code, like J01, J02, J03 or J04, I'll delete it, since the method name right under it says the same thing in more detail. Rewriting those as prose would just repeat the method names. The two combined comments do carry something the method names don't state outright: which flow is covered, and for which role. I'll rewrite those in words, as "Logging in as a provider, then logging out for providers" and "The legal pages and logging out, for users". That keeps the grouping without the codes. Deleting a lone code comment probably leaves an extra blank line before the @Test annotation. That's harmless, though I may tidy it up.

Nothing executable changes. The test methods, PROVIDER and the setup that taps iv_cart all stay as they are, so the tests should pass exactly as before. The other files in this change probably carry the same codes, and I should search the test sources for leftover "J0" references so the wording stays consistent.